The diskDOM node classes no longer compile against a JDK whose org.w3c.dom.Node interface includes the DOM Level 3 methods. DefaultMyNode implements Node only up to DOM Level 2, so it is missing getBaseURI, getTextContent, setUserData and the other Level 3 members, and so is everything that extends it. The library needs to build again on that JDK without claiming Level 3 support it lacks. Callers who use a Level 3 member should get a clear DOM error that says the operation is not supported. Silent or wrong results are not acceptable.

DefaultMyNode implements MyNode, which probably extends org.w3c.dom.Node. The class only supplies the Level 2 surface, so on a JDK whose Node interface declares the Level 3 members it is not a complete implementation and the build fails. Those members are getBaseURI, compareDocumentPosition, getTextContent, setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. Because DefaultMyElement, the new DefaultMyDocument and probably the other node types extend DefaultMyNode, putting the stubs here covers all of them at once. DefaultMyElement still needs its own stubs for the Element-only Level 3 methods: getSchemaTypeInfo and the setIdAttribute variants.

I considered giving some of these real behaviour. isSameNode could compare identifiers, and getTextContent could walk the children. That would quietly move the library halfway into Level 3 with semantics I haven't checked against the disk stores. I prefer one consistent rule: every one of these methods throws a DOMException with NOT_SUPPORTED_ERR and a message naming the method. Returning null or false would look like a valid answer and mislead callers. The DOM exception is the documented way to refuse, and it is unchecked, so callers compiled against Level 2 are unaffected. I need to import UserDataHandler for the setUserData signature. Subclasses that override any of these methods would win, which I still need to check.

Tests should confirm that the module compiles and that each stub throws a DOMException whose code is NOT_SUPPORTED_ERR, for example on a document created through DefaultMyDOMImplementation. They should also show that the existing Level 2 behaviour, such as building a small tree and reading its attributes back, is unchanged.